The page-setup code in the message index fragment, and in the message sample activity that mirrors it, uses numbered placeholder names: mPageOptions1, mCommonApiData1, mCardApiOptions1, mFragment1 and mFragment2. The click listener's parameter is called view1. These names say nothing about what each object is. The m prefix also makes locals look like fields. Rename these locals so each says what it holds. Behaviour must not change: the same card options, the same routes and the same fragment placement. Readable names matter because this setup is copied between screens and gets edited later.

In onViewCreated-style setup, the index fragment builds a PageOptions holding one CommonApiData of type "card". Its CardApiOptions has scope, style and mDevide set to 0 and mUniqueName set to "MessageIndexCardVo". After the card has been added to the page, "retType" → "message" is put into the options' mApiOptions. That still takes effect because the page keeps a reference to the same options object, and the existing comment explains this. The page is then passed as a serializable to the "/COMMON/coutainer" route, and the resulting NitCoutainerBaseFragmentV2 is added into R.id.frame. If CacheUtils.getUser() is non-null, a ConversationFragment from timService.providerCurMsgList() goes into tim_fragment. The right-icon click listener routes to the friends page when CommonUtils.toLogin() is true. None of this is wrong. The trouble is the names: the 1/2 suffixes and the m prefix on locals hide the roles and suggest fields.

I'm renaming each local by its role: pageOptions, cardData, cardOptions, containerFragment, conversationFragment. The lambda parameter becomes v. I could also fold the builder steps into a helper shared by both screens, since the sample activity repeats the same pattern. But that would be a structural change, and the two screens differ: the sample sets no style, mDevide or retType. A pure rename keeps the review trivial and the behaviour identical. I apply the same names in the sample activity so the two setups read alike.

The one subtle point is the late put into mApiOptions. It has to stay on the same cardOptions object that was assigned to cardData.itemApiOptions, and it has to stay before the navigation call that serializes pageOptions. Renaming keeps that order and that reference, so the comment stays true. I also need to keep the cast types, the route strings, the "PageOptions" extra key and the container ids exactly as they are. The fragment uses R.id.frame and com.talvedor.message.R.id.tim_fragment. The activity uses getSupportFragmentManager() with com.talvedor.message.R.id.frame. The new local names shouldn't shadow any field. That probably holds, but the class fields still need a quick look.

No new tests are needed for a rename. If there is a check, it should confirm that the serialized PageOptions still carries one card with mUniqueName "MessageIndexCardVo" and retType "message", and that the conversation fragment is added only when a cached user exists. Compiling both screens is the main safeguard.